The Kotlin bindings for wp_mobile keep their own copies of the runtime helpers that wp_api already has: error types, handles, cleanup and number converters. The aim is one shared runtime for both packages, so errors and object lifetimes behave the same everywhere and callers handle one set of types.

This wp_mobile file already imports a few things from wp_api and wp_mobile_cache, such as the post endpoint converter and EntityId. Its body probably uses runtime helpers unqualified: Disposable, InternalException, the Long, UInt and ULong converters, the cleaner and handle markers, and uniffiRustCall and uniffiRustCallWithError. The shared runtime now lives in package uniffi.wp_api. Its header comment says every package of these bindings shares it. So this file needs to import those names from there. Keeping local copies in wp_mobile is the wrong choice. A second InternalException would be a different class, so code catching the wp_api one would miss failures raised here. Object lifetime and the cleaner would also drift apart between the packages.

One thing needs checking. uniffiRustCall and uniffiRustCallWithError are declared internal in wp_api, so the import only compiles if both packages build in the same Kotlin module. NoHandle, UniffiCleaner and UniffiWithHandle must also be declared in that shared file, and any wp_mobile-local duplicates should be deleted so nothing is ambiguous. A test should cover three things. A native call that returns status 2 should surface as the wp_api InternalException. A wp_mobile object should be freed exactly once through the shared cleaner after destroy. Unsigned values should round-trip through the shared converters.